The wallet lists (the cash-out records and the coupon log) are only tested on the happy path. Nobody checks what happens when a pull fails because the network is down. The refresh or load-more should end, the failure message should show, and the next pull should ask for the same page again rather than skip it or reload the wrong one.

Other untested cases:
- Tapping a cash-out row while the list is refreshing should open nothing.
- Scrolling the coupon log during a refresh should still show its rows afterwards.
- Typing just "." as the tea-coin exchange amount should leave the hint empty instead of failing.

These behaviours should be pinned down by tests.

Today the wallet tests only cover the normal flows. One cashes out and sees the balance drop. Another opens the coupon log and finds the registration gift. One test walks through exchanging tea coins. Nothing exercises the paged lists behind the shared refresh layout (`base_samrt_refresh`) and recycler (`base_recycler`) under failure or during a pending reply.

Those are the places where a page counter or a refresh state can go wrong. If a failed load still advances the page, the next pull-up would skip a page. If a failed refresh never finishes, the layout could stay stuck. I also want one user-visible check of the "网络连接失败，请检查网络" toast on a real screen.

Elsewhere, the network-down checks in the mine profile test and in the presenter-calls test are going away. The presenter paths they used (`rechargeAliPay` and the like) now cast the throwable straight to `ApiException` rather than converting it, so I don't want to pin a network message through them. The list pulls are the natural place for that assertion.

To make paging observable, I set the fake server's page size to 1, so each record is its own page. I put the size back to 10 in a `finally` block so later tests aren't affected.

For cash-out, I submit two withdrawals, 2.00 then 3.00. Page one shows ￥3.00 and page two shows ￥2.00. The sequence is:
- a failed pull-up (dy -300) with the network down, asserting the toast;
- a real pull-up, after which ￥2.00 must appear, proving page two was requested again and not skipped;
- a failed pull-down (dy 300);
- a real pull-down, after which only ￥3.00 remains, proving the refresh went back to page one.

I wrap the network toggle in a small helper that restores the network in `finally`, so a failing assertion can't leave later tests offline.

The coupon log needs entries, and no screen sends coupons. So I log in as the demo account and call `UserModel.cardQuanTransfer` directly with `blockingFirst`, sending 1 then 2 to a freshly registered account. I then open the log as that account and repeat the same pull sequence with +2.00 and +1.00. Since navigating from the mine tab to the coupon log is now needed three times, I pull that into a helper and reuse it in the existing coupon-log test.

The pending-reply cases cover other risks. A row tapped while a pull-down is waiting probably points at an item the adapter is about to replace. So right after the pull I click the first child and assert that `nextStarted` is null. Once "已到账" reappears, the same tap must open the detail activity.

For the scroll case, I need more rows than fit on screen. The demo account sends 20 to the new account, which then makes 20 single transfers to a third account, giving 21 entries. With a page size of 21 they all fit in one page. I pull down, scroll by 1000 before the reply arrives, and wait for "转给" plus the third account's phone to show again. A further scroll to the bottom must reach the incoming "来自…的转账" row, so the rows rendered after the refresh are intact.

Finally, on the exchange screen, typing "." should leave `tv_tips` empty. It should probably not try to parse the text as a number. Typing "10" must still show "兑换将获得12.0茶币".